The social test helper that opens the cards screen returns once the first card appears. When the first page holds only one card, the screen asks for the stack again, and that answer can land during the following test and corrupt its state. The helper should return only after every card request has finished.

At present the helper switches the bottom navigation to the system menu, grabs the BeckoningFileFragment, and settles until cards.current() is non-null. It then checks the first card's id and returns. Settling on the first card is not enough. A first page with a single card makes the view model fetch the stack again, and nothing waits for that second request. Its response can arrive after the test ends and leak into the next test's fakes or assertions.

I can't know from the UI when the refetch is done, so I'll settle on the coroutine work itself. I'll wait until the treeViewModel's viewModelScope job has no children. That covers every request launched in that scope, however many there are, and doesn't depend on how many cards a page holds. This probably assumes the requests run in viewModelScope, which still needs a look. A test should make sure a one-card first page leaves no pending job once the helper returns.